The project-list window does simple number checks and arithmetic in a roundabout way. To compare a record count, an item count or a dialog result with 0 or 1, or to add 1 to a maximum id, it wraps plain values in runtime variant objects and calls compare or add methods on them. This is hard to read, hides what each condition means, and builds throwaway objects for trivial checks. I want these checks written as ordinary comparisons and additions, with behaviour exactly as it is now. The other windows are getting the same cleanup.

In DataWindow, several conditions and one calculation go through the variant wrappers. Two places check whether the "list" table is empty. Each wraps the result of 取记录数("list") in LongVariant.getLongVariant and compares it with ByteVariant.getByteVariant((byte) 0) through cmp(...) == 0. 新建项目 wraps 取项目数() in an IntegerVariant and compares it with a byte 1 before it checks the placeholder title. The export path builds 记录数 by wrapping 查询最大值(..., "id"), adding a byte 1, and calling getInteger(). Both confirmation dialogs wrap the result of 信息框2 and compare it with a byte 0.

None of this needs the variant machinery. The inputs are already primitive values: the code unwraps straight back to an int, or uses cmp only to get a sign that it tests against 0. Expressing "equals zero", "equals one" and "plus one" through cmp and add hides the intent. For example, the comment that a dialog result of 0 means the first button was pressed is easier to check against a plain == 0. So the fix is to use Java's own operators: == 0, == 1 and + 1 on the returned values.

I am choosing plain operators over adding a small helper such as "isZero" or "increment". A helper would keep the same indirection under a new name. The sibling windows use direct operators for the same pattern in this cleanup: the settings window's record-count check and slider steps, and the main window's key-code checks and counter steps. Being consistent across windows matters more than any small saving.

I need to keep types right. 取记录数 was wrapped as a long, so comparing it directly with the int literal 0 widens the literal and means the same thing. 查询最大值 was wrapped as an IntegerVariant and unwrapped with getInteger(). Assigning its value plus 1 to the int 记录数 relies on it returning int or something narrower. I should confirm that against the runtime signature, because a long return would no longer compile without a cast. 取项目数 and 信息框2 were wrapped as IntegerVariant too, so comparing them as ints is straightforward. One edge case is overflow when the max id is at the int limit. Plain int addition wraps around, and the variant add probably behaved the same or similarly, but I haven't verified that. Realistic ids are far from that limit. The string concatenation "id <" plus 整数到文本(记录数) is unchanged, so max id 12 still gives "id <13".

Once these call sites are rewritten, ByteVariant and LongVariant are no longer referenced in this file, so I can drop their imports. IntegerVariant, DoubleVariant and StringVariant stay imported. StringVariant is still used for 保存设置. I should check whether IntegerVariant and DoubleVariant still have other uses here before deciding they are needed, but I'll leave them alone for now. No public method names or window behaviour change.

A test should confirm the behaviour is unchanged. When "list" has no records, the saved table name is cleared, the placeholder "点击创建新项目" is added, and "记录" is set to "假". That should happen both on load and after deleting the last project. 新建项目 should clear the list only when there is exactly one item and it is the placeholder. Export should pass max id plus one into the condition. Choosing the first dialog button, index 0, should trigger opening the file or deleting the project, and the other button should not.